The permission observer in com.android.launcher3 refers to lifecycle types and a callback whose names are unclear and do not read as the public AndroidX Lifecycle API. That makes the observer hard to follow and awkward to register or remove through the standard Lifecycle calls. It should be expressed in terms of the real AndroidX lifecycle observer, event and owner types. Its behaviour must stay exactly the same.

Today PermissionStateObserver implements androidx.lifecycle.oqr8qs9wPy. Its targetState field and its event parameter are typed as RizkLpoEIoMNVMKfQTeZy.k2rWCNBpnTJcrlqBMt. Its overridden callback, qcbLfd0znu, takes our own LifecycleProvider interface as the source. What these names stand for is unclear. They read like an observer interface, its event enum and the state-changed callback. I plan to switch them to LifecycleEventObserver, Lifecycle.Event, and onStateChanged(LifecycleOwner, Lifecycle.Event). The @Override only holds if the signature matches the interface, so the source parameter has to become LifecycleOwner rather than LifecycleProvider. I'll keep the parameter's name as it is. Renaming it is cosmetic, though it now shadows a type name and may deserve cleanup later.

The logic should not move. The method still copies targetState and permissionState. It still null-checks permissionState through Intrinsics.checkNotNullParameter. It still acts only when the event equals targetState and the status is not PermissionGrantStatus.Granted.INSTANCE. The same renaming has to reach the code this observer works with. LifecycleRemover should take a Lifecycle and a LifecycleEventObserver and call removeObserver. LifecycleProvider.getLifecycle and LifecycleLauncher.getLifecycle should return Lifecycle. Wherever the observer gets added probably needs a look too. A test should drive the observer with the target event and with another event, both while not granted and while granted. It should check that only the target event with a non-granted status triggers the follow-up. It should also check that disposing the remover actually detaches the observer.